The window and system-bar helpers in the common util package are hard to use consistently. They are top-level functions that take the activity as their first argument, and their names mix "set…" and "fullscreen" wording. Related constructor parameters such as `colorInt`, `isTintLight`, `activity` and `isDarkModeEnabled` read unclearly. The wanted outcome is a single, uniformly named API that every call site invokes on the activity itself. It should cover the lifecycle callbacks that style the web-view and home activities. The bars must look the same as they do now.

Right now `onActivityCreated` in `WindowConfigurationActivityLifecycleCallbacks` matches the activity against six types. Those are HomeActivity, DemoWebViewActivity, InitialSetupWebViewActivity, PartnerUserConsentWebViewActivity, WifiDeviceInstallationFlowWebViewActivity and TadoWebViewActivity. For each one it calls the top-level `setFullscreenDarkMode(activity, isDarkModeEnabledUseCase.isDarkModeEnabled())`. Elsewhere, `setStatusBar(this, …)`, `setNavigationBar(this, …)` and `applyFullscreenWindow(this, …)` all pass the activity explicitly. The names don't line up, and a reader can't tell what "fullscreen" commits to compared with plain bar styling.

I'm reworking the util helpers into activity extensions with consistent "apply" names. `setFullscreenDarkMode` becomes `activity.applySystemBars(isDark)`. `setStatusBar` and `setNavigationBar` become `applyStatusBar` and `applyNavigationBar`. `applyFullscreenWindow` becomes `applySystemBarStyles`. The bar models get clearer parameters: `StatusBar(color, darkBackground)` and `TadoStatusBar(context, isDarkMode)`. I keep the `when` with six separate branches rather than collapsing them into a shared base check. That keeps the set of activities that get styled exactly as it is, while the `else` path still does nothing. Inside the branches `activity` is smart-cast, so the receiver call works directly. This only works if `applySystemBars` is declared on Activity or a supertype of all six; I still need to confirm that.

Other call sites have to follow. The skill-setting fragment and fragment-hosting activities switch to `applySystemBarStyles`. The dark-mode use case is read through `isDarkModeEnabled()` instead of `isEnabled()`. `DefaultTadoWebViewFragment.tag` becomes a call, `tag()`. Any remaining callers of the old names still need a search. A test should check that each of the six activity types ends up with the same bar colours and light or dark icons in both dark and light mode, and that any other activity is left alone.